The face recognition screens no longer line up with the shared helpers they call. The coroutine launch helper now takes its cleanup callback under a different parameter name. The base class's permission-checked start method now expects a launcher typed for a non-null Intent. FaceIdentifyActivity should compile against both again. It must keep deleting the captured photo after recognition, whether it succeeds or fails.

FaceIdentifyActivity's faceRecognition runs the recognition call through launch with a success block, an error block and a cleanup block. The error block sets result 999 and finishes; the cleanup block calls deleteFiles(path). The cleanup is passed as finallyBlock, but the AppActivity launch extension now declares that parameter as onFinally, so the named argument has to be renamed. The cleanup body stays as it is, and I also update the explanatory comment so it names the right parameter. The two static start overloads, one for AppFragment and one for AppActivity, take ActivityResultLauncher<Intent?>. FaceBaseActivity.startActivity now takes ActivityResultLauncher<Intent>, so both overloads narrow their parameter to match rather than keeping a nullable type that no longer fits.

Widening the base method back to Intent? is an alternative, but it would diverge from FaceIdUserInfoActivity, which gets the same narrowing. Java callers use these through @JvmStatic and are probably unaffected. Kotlin callers that registered launchers typed with Intent? will need a look. The nullable peopleId is still put into the intent as given. A test should confirm that the photo file is deleted after both a successful and a failed recognition, and that a failure returns result code 999.